When the unlock board is saved through the asynchronous Realm path, the Realm instance is closed as soon as the async transaction is queued, before it runs. The write can then fail or be lost. The instance should stay open until the transaction finishes, and still be released whether the transaction succeeds or fails.

Right now the async branch in UnlockBoardDBSetter gets a Realm from RealmLogger.getRealmInstance() and calls executeTransactionAsync. It then closes that Realm in a finally block, which runs the moment the call returns. The transaction, onSuccess and onError all run later. So the instance that started the work is closed while its async transaction is still pending. A finally block is simply the wrong place for cleanup of asynchronous work.

I'm moving the close into the callbacks. onSuccess and onError each call RealmLogger.closeRealm before they signal asyncSubject. The anonymous classes need a final reference, so I copy temp into a final local. The catch block still closes temp, which may be null if getRealmInstance threw, and then reports the error. I assume closeRealm tolerates null, since the old finally already passed it a possibly-null temp. A test should check that the write actually persists and that the instance is closed exactly once on success, on error, and when the setup throws.